Each model class in the app hardcodes its full endpoint URL, and the hosts differ from one model to the next. Moving to another server, or just checking which address a request goes to, means editing every model by hand. Endpoint addresses should be defined and maintained in one place.

Today QueryAllBusinessByVideoModel passes a literal absolute URL to submitDataRequst for its GET (method 0) call to queryAllBusinessByVideo. It sends the caller's map and a header map holding the current user's JWT as Authorization. Other models do the same, and their literals point at several different hosts even though they share the app_api path prefix. That spread is the problem: the URLs are duplicated, inconsistent, and easy to miss when an environment changes. Rather than build each URL inside every model, I am pointing each call at a named constant under AppConfig.UrlMethod. For this model that constant is QUERY_ALL_BUSINESS_BY_VIDEO. The constants live next to ConfigData in the system package.

The request arguments stay exactly the same: method code, map, headerMap and callback. For NewAddMonitorModel the extra "raw" argument stays too. So the only thing that can change is which address each request resolves to. AppConfig still needs a look to make sure each constant keeps the right path, including oddities such as the _101 and _102 suffixes and the queryVersin spelling. Each model that switches over needs the import added. A test should check that every constant matches the intended endpoint path.